The statistics code reads and writes its shared preference entries (config version, daily upload quota, storage limits, expiry months, authorized app list, upload bookkeeping) through string literals typed again at every call site, spread over several classes. One class writes a key and another reads it, so a single typo or a rename in one place silently breaks the link and falls back to defaults. I want every preference key defined once and used everywhere from that one place, with the stored key strings unchanged so existing users' saved settings still load after an upgrade.

Right now Ruler holds a SharedPreferences instance and its editor and talks to them with bare strings: "cfg_ver_num", "kb_per_day", "mb_max_store", "mon_expired", "auth_list", "max_id_gotten", "data_bytes_gotten", "time_previous_sync_cfg", "has_uploaded_today", "uploaded_bytes_today", "date_today", "has_expired_data" and "time_previous_upload". Most of these are used more than once inside Ruler, and several cross class lines. Ruler writes "cfg_ver_num" when rules arrive, while NetTransmitManager.getCfgVerNum and PublicHeaderParamsManager read it. Ruler writes "auth_list" and AuthorizedAppManager reads it. NetTransmitManager.setSyncTime writes "time_previous_sync_cfg" and Ruler.getPreviousSyncCfgTime reads it. Nothing ties the two ends of these pairs together except that someone typed the same characters twice.

Because the keys cross classes, I won't just add private static final fields to Ruler; that would fix duplication inside one file and leave the cross-file pairs as loose as before. The shared gn.com.android.statistics.Constants class is where MyContentProvider is moving its authority string to as well (Constants.URI.AUTHORITY), so I'll group the preference keys under a nested Constants.PreferenceKeys and give each a KEY_ name. I still need to check how Constants looks today and add or extend that nested group so every key Ruler touches is there. Ruler then gains an import of Constants and every literal becomes a reference, including KEY_CFG_VER_NUMBER for the config version.

The most important constraint is that the constant values must be byte-for-byte the old strings. These keys live in the default SharedPreferences on devices already in the field; if KEY_CFG_VER_NUMBER were "cfg_ver_number" instead of "cfg_ver_num", every upgraded device would read config version 0 instead of its stored version. The constant name may differ from its value, but the value may not.

I'm also keeping behavior otherwise identical. Defaults stay as they are: 30 for kb_per_day, 1 for mb_max_store, 2 for mon_expired, true for has_expired_data, null for max_id_gotten, 0 for the counters and times. resetAllDataInfoIfNextDay still compares the stored date through Utils.isDateToday, saveMaxIdAndDataSize still stores the upload time divided by 1000, and the commit calls stay where they are. This is purely a naming change; any oddities in what is stored are a separate matter and I'm not touching them here.

The other files go along in the same step: NetTransmitManager for the sync time and config version, PublicHeaderParamsManager for the config version, AuthorizedAppManager for the auth list, each importing Constants where needed. After that I should search the project for any remaining quoted occurrence of these key strings, for example in other services or receivers, since a leftover literal would keep working today but defeat the point.

For tests, the useful pin is twofold. First, assert each PreferenceKeys constant equals its historical literal, so a future rename of a value fails loudly. Second, a round trip against a real SharedPreferences: call Ruler.setRules-style update with a rules object, then read the config version through NetTransmitManager.getCfgVerNum and the auth list through AuthorizedAppManager, and check setSyncTime is visible through getPreviousSyncCfgTime. Preloading preferences with the old literal keys and checking Ruler's getters return those values covers the upgrade case directly.